The gamepad test starts a bare SDK game activity and calls that activity's gamepad registration directly. That shortcut does not check what players get: when the real game launches, does Unity learn the pad is connected, and do its buttons and sticks then reach Unity? Rework the test so it boots the game's actual main activity and drives registration through the SDK's static entry point, as the game does. A broken wiring between the game and the SDK should then fail this test.

Right now the setup builds a GameActivity from the SDK package with Robolectric. It attaches a virtual keyboard and a pad with id 7 and the eight listed axes to the shadow InputManager, then calls game.registerGamepad() on the activity. The assertions after that expect the CONNECTED message and forwarded input. This proves the SDK activity works when poked directly. It does not prove anything about the game's own com.solmera.gundam.mg.MainActivity, which is what players launch. The test should start from that activity and let registration happen the way it does at runtime.

So the field becomes a MainActivity and the activity built is MainActivity. Registration goes through SdkManager's static registerGamepad, reached with ReflectionHelpers.callStaticMethod because it is probably not public to the test. The catch is that SdkManager keeps a static mListeners map. Static state survives across tests in the same process, so listeners from an earlier test's activity could still be attached. Those stale listeners might send duplicate CONNECTED messages or send them to a destroyed activity. I clear that map first, before building the activity, so the new MainActivity's listener is the only one. I read the field as a Map<?, ?> because I only need clear(). Those names need a check against SdkManager before I rely on them. If the field or method is renamed, the reflection fails loudly, and for a test that is acceptable. UnityPlayer.messages is still cleared after registration, so the test bodies stay as they are.

The test should pin down that launching MainActivity and registering produces exactly one CONNECTED message naming "Pad" as BT and connecting. After that, the pad's key events and its axes, hat and triggers should arrive in Unity. I add a class comment saying this covers J13 from the game's start.